ChallengesViewModel's import sits under the note saying it waits for P13, the challenge detail work. It actually waits on its FreeTrialEligibleUseCase and DeeplinkManager dependencies. Whoever restores the P13 imports must not pull it in too early, so the note should say what it really waits on.

One commented-out import block, labelled "held out until P13", holds ChallengesViewModel along with ChallengeDetailViewModel, JoinSuccessViewModel and TappingPledgeViewModel. The label fits the detail and join screens, and the detail screen is elsewhere also marked as waiting on P13 for ChallengesDetailActivity. ChallengesViewModel is different. It depends on FreeTrialEligibleUseCase and DeeplinkManager, which belong to P11 and P17. If someone uncomments the whole block when P13 lands, the build probably breaks on those missing pieces.

I will split the block. ChallengesViewModel gets its own comment naming P11 and P17 and the two dependencies behind that. The remaining imports keep the P13 note. I won't move the import somewhere else or guard it differently, because the file already groups held-out code by the milestone it waits on, and a separate labelled block follows that pattern. Both blocks stay commented, so nothing compiles differently and no test is needed. The only thing to check is that the build still passes unchanged.